The statistics screen and related view-model and unit-conversion code still refer to a `Pair` type from an unclear `j` package instead of the standard Kotlin `kotlin.Pair`. Pairs should use the standard type so the unit symbol and rolling distance value keep working.

In `StatisticsFragment`, the distance observer receives an optional converted pair. It takes the unit from the second element to set the symbol text, leaving the symbol null when the pair or its unit is null. It passes the first element, or the raw integer when there is no pair, to `RollingCharacterExtKt.showValue`. Right now these reads go through `d()` and `c()` on `j.Pair`, names whose meaning is unclear. Switching the import to `kotlin.Pair` means using its accessors, and `component2()` and `component1()` give the same second and first elements. The null handling stays as it is.

The producer side has to switch at the same moment, because a `j.Pair` from the converter or view model would not match the observer's type. That means the conversion function class and the view model that imports `Unit`. Other users of `j.Pair` probably need a look too. A test should check that the symbol and the rolling value still match the pair's unit and number, and that the fallback to the integer still applies when there is no pair.